The class that manages reference connections compares the relay's error codes and plugin type against bare integers: 6 for the definition read failure, 8, 9 and 10 for specific connect failures, 5 for an interrupted retrieval, and 2 as the plugin type passed to connect and disconnect. Nobody reading these checks can tell what the numbers mean without opening the relay. If the relay ever renumbers a code, these checks go wrong without any warning. The values and behaviour should stay exactly the same, but each comparison and argument should name the relay condition it stands for.

Right now ReferenceManager branches on relay results using literals. When the definition read fails, it reads the code as a string at index 1 of arListErr and compares it to Integer.toString(6). In that case it reports SWSI-I001, and anything else goes to SWSI-I014. After a failed connect, getErrcode() values 8, 9 and 10 map to SWSI-I020, I021 and I023, and every other code becomes SWSI-I003. In the retrieval loop, a nonzero return together with errcode 5 means the search was interrupted, and the method returns 1 rather than throwing. Both connect and disconnect pass 2 as the plugin type. The comments explain some of these numbers, but the code itself does not, and nothing ties these literals to the relay that defines them.

The relay class is the party that owns these codes, so the names should come from RetrievalRelay. I won't add local constants in this class. The same codes are checked in other places; SwsiConnectionProduct, for example, compares getErrcode() to 6 for missing definition information. Local copies would just duplicate the magic numbers in a new spot. I'll use RetrievalRelay.ERRORCODE_VALUE_READFILE for 6 and ERRORCODE_VALUE_DEFINITION_SERVER for 8. For 9 and 10 I'll use ERRORCODE_VALUE_AP_RESULT_MAXRUN and ERRORCODE_VALUE_AP_RESULT_EAUTHORITY, and ERRORCODE_VALUE_CONNECT_ASISTERMINATTING for 5. The plugin type 2 becomes PLUGIN_TYPE_RETRIEVAL. I need to confirm that each of these exists in RetrievalRelay with exactly the value it replaces, and declare any that are missing. A single wrong value would quietly send a failure to the wrong SWSI message.

The definition-read check is the subtle one. It compares strings, not ints. The error list holds the code as text, so the constant still has to go through Integer.toString before the equals call, just as the literal 6 does now. The string comparison, the list-size guard that sends everything else to I014, and the fall-through to I003 for unlisted connect codes all stay as they are. The interrupted-retrieval test still needs both nonzero nRet and the code match. The comments that mention "error code 6" or "codes 8, 9 and 10" can stay, since the numbers are still correct, but the names now carry the meaning.

Beyond this file, I'll switch SwsiConnectionProduct's comparison to ERRORCODE_VALUE_READFILE as well, so that both places reporting message 001 use one definition. Other callers of connect and disconnect probably pass the plugin type as a literal too, and I'll check them for the same replacement.

A test should pin down the mapping, not the names. A stubbed relay should return each of 5, 6, 8, 9 and 10 and then some other code. The test should check that the definition failure gives 001, and that connect failures give 020, 021 and 023 and 003 for the fallback. It should also check that the interrupted retrieval returns 1 instead of throwing. It should assert that connect and disconnect still receive plugin type 2. A small assertion on the constant values in RetrievalRelay would also catch any later renumbering.